The tutorial screen's composition code no longer builds. Shared helpers it depends on have been renamed or moved into other classes: the node-constructor companion, the object-equality check used before reapplying a node's key hash, and the routine that closes the open node groups at the end of the layout. The screen still calls them by their old names. The onboarding entry point that calls into these screens has moved too. The screen should compile against the current helpers and keep behaving exactly as before: the same nodes, the same key-hash updates and the same skip path.

The composable body in TutorialScreen emits a small tree by hand. There is a root node, then a column, a header, a footer and, on one branch, a "next" node. Each node follows the same sequence. It reads the current key hash and composition-local map, materializes the modifier, gets the constructor from ComposeNodeSlots after touching the node companion, and creates or reuses the node. It then pushes the measure policy and local map through ComposerUpdater. It reapplies the key hash through Narratives.applyKeyHash only when the composer is inserting or the remembered value differs from the boxed hash. At the end it closes the open groups with a single endNodes call, passing three true flags. When the inputs are unchanged, it calls skipToGroupEnd instead.

The problem is only about names. The code refers to ComposeNode.Companion, Strings.areEqual and GroupEnds.endNodes. The helpers it needs now live as ComposeNodeCompanion.Companion, ObjectEquality.areEqual and ComposeOutlines.endNodes. Until the references move, this file does not compile. Nothing about the composition logic itself is wrong.

I want every call site to keep exactly the same arguments and order, with only the owning class changed. That rules out a tempting shortcut. The equality check is a plain null-tolerant comparison of the remembered value against an Integer, so I could write Objects.equals inline or compare ints directly. But rememberedValue can return a sentinel or null on first use. Matching the semantics of the shared helper exactly matters more than saving an import. Keeping one helper across all the emitted nodes also means the root, column, header, footer and next-node branches cannot drift apart. The same reasoning applies to endNodes: I keep the call with its three true flags rather than trying to unroll the group closing here.

I will also add an import for androidx.compose.ui.graphics.Shape. This file probably needs the type somewhere in its shaped content, given how the rest of the project moved, but I still need to look at whether it is actually referenced. If it is not, I should drop it rather than leave an unused import behind.

Other files have to move with this one. The onboarding lambda in ScreenLambda currently calls OnboardingScreens.onboardingFlow with the remembered action cast to CommandSender. It will now call OnboardScreensKt.LocaleWrapper, and that call site casts the action to UnaryFunction instead. I should confirm that the OnboardingAction it remembers actually implements that interface, or the cast will fail at runtime on the first composition rather than at build time. I also need to search the project for any other users of the old Strings.areEqual, GroupEnds.endNodes and ComposeNode.Companion names so nothing is left pointing at them.

A test should pin down behavior, not names. On first composition, where the composer is inserting, every node should be created and its key hash applied once. On a recomposition with the same key hash, the equality check should hold and applyKeyHash should not be called again. If the hash changes, it should be reapplied. A composition through the "next" branch and one without it should both close their groups cleanly, with no unbalanced-group error from the composer. Unchanged inputs should still take the skipToGroupEnd path. Finally, launching the onboarding flow from ScreenLambda should reach LocaleWrapper without a ClassCastException.